The group creation screen, where members are picked in the first step, reads its member cap from the old application settings. Other screens read their feature limits from the talk configuration. This one should too, so the group size limit and the "member maximum" message follow the talk configuration's maximum member count. The screen's view bindings also name no layout ids, and they need them to bind.

Right now the activity checks whether the selection goes over `application.settings.limits.maxGroupMembers - 1` before it moves on. The toast quotes the full limit, not the limit minus one. The nested fragment's `onCreate` sets `selectionOptions.maxSelection` from the same setting, also minus one, because the creator takes a place. The contact filter still comes from `application.settings.limits.groupContactFilter`. I leave that alone, since the talk configuration probably has no matching value, and I should check before moving it. The fix is to read `talkConfig.config.features.maxMembers` in all three places. I keep the minus one for the creator and keep the toast showing the full number, so the behavior stays the same and only the source changes. That matches how other screens already read limits from `talkConfig.config.features`.

The bare `@BindView` annotations on `mToolbar` and `mOkButton` also need ids, `R.id.toolbar` and `R.id.okButton`. The `@OnClick` handler further down has no ids either, so I still need to look at it.

For tests, I want to pin down three things. With maxMembers at N, selecting N-1 is allowed. Selecting N shows the toast quoting N. The fragment's maxSelection equals N-1.